Every Robolectric test that runs against the stub backend copies the same setup: a lateinit Backend field, a @Before that calls StubApp.start(), and an @After that calls StubApp.stop(backend). PremadeAkoTest and its siblings all carry this block. It should be written once and shared, so that new tests cannot forget the teardown and stay short.

Right now PremadeAkoTest keeps its own `backend` field and two methods, start() and stop(), which only call StubApp.start() and StubApp.stop(backend). LegacySlipBarTest, LiveLeaguesFilterTest, FilterPagesTest, OldDesignHomeTest, OldDesignPrematchTest and SlipBrandingTest have the same block. I'll put it in an abstract base class next to the other test helpers (idleUntil, fragments, shown) in the cz.pelvalin.fortuna package. It gets a protected `backend`, so subclasses that use the backend still reach it. JUnit 4 runs a superclass @Before before the subclass's own @Before and runs a superclass @After after the subclass's own @After. So any per-test setup a subclass keeps still runs with the stub app already started. I'm naming the methods startStubApp/stopStubApp rather than start/stop. If a subclass kept its own start() with a matching signature, it would clash with the base class's final start() and fail to compile.

PremadeAkoTest keeps its compose rule and its Koin notes. Only the lifecycle block goes, and the imports of After, Before and stubs.backend.Backend go with it. The StubApp import stays, since the test probably still uses it elsewhere. No new test is needed. The proof is that the migrated tests still pass and that the stub backend is still stopped after each one.